When a user taps "never" on the rating prompt, the dialog just closes and nothing records the choice. The prompt can then come back on later launches. Tapping "never" should persist the refusal, so the user isn't asked to rate the app again.

Right now showRatingDialog wires the never button only to mDialog.dismiss() when showNever is true. It offers no way for the caller to learn the user chose "never". The dialog lives in a shared helper object that takes an activity and knows nothing about where preferences are stored, so it can't record the refusal itself. I'll add a callback parameter that the never click invokes before dismissing. It defaults to a no-op, which keeps existing callers compiling and behaving as before. This matches how onFeedback is already passed in.

In MainActivity the prompt-type-1 branch can pass viewModel::neverAskRating. That method still needs to be written so it stores a flag, and promptType() probably needs to respect that flag. A test should check that tapping "never" calls the callback exactly once and closes the dialog. It should also check that after neverAskRating, promptType() no longer returns the rating prompt.